In the navigation drawer adapter, row refreshes go through an opaque call, `fg(...)`, instead of the standard per-item change notification. The same call appears in other adapters in the app. This hides what the code does and makes the refresh logic hard to read and maintain. Row refresh behaviour should stay exactly as it is, but the code should read clearly.

The adapter refreshes single rows in a few places. When the connection state changes, it refreshes every item that has `requiresConnection` or `itemType` 6, and then the header at position 0. `refreshDeviceRows` refreshes every position whose view type is 6. A change in the monitor alarm refreshes the header. A highlight change refreshes the rows whose `titleRes` matches the old or the new highlighted title. Each of these goes through `fg(int)`. Its name is unclear, but from how it is used it is probably the RecyclerView per-position change notification. I mean to call `notifyItemChanged` directly, with the same arguments, rather than wrap it in another local helper. The offsets matter and must not change: the header sits at 0, so list entries are notified at `i + 1`, while `refreshDeviceRows` works on adapter positions directly and passes `i`.

The same renaming is needed in the other adapters and fragments that use `fg`. That includes the group status fragment's adapter call, along with its `LocalBroadcastManager` calls that still use `b` and should become `sendBroadcast`. A test should check that a connection or highlight change notifies exactly the expected positions, including the header, and nothing else.